The mini-app container's shared utility class has no way for callers that only hold a Context to act on the page currently in front. That page is the one whose content background, top offset, pull-down behaviour, background text style or pull-down refresh a caller wants to change, and today it cannot be reached. Callers such as bridge handlers need these operations to reach the foreground page, and to be a quiet no-op when there is no such page.

Right now the utility class has only small static helpers such as isThirdNetworkEnabled, and nothing that reaches the page on screen. The page operations live on WMLBaseFragment: setContentViewBg, setContentViewTop, enableContentPullDown, setBackgroundTextStyle, startPullDownRefresh and stopPullDownRefresh. Callers typically hold only a Context, so each of them would have to cast to IWMLContext, check getRouter(), take getCurrentFragment() and check the fragment's type on its own. I want that lookup in one private helper that returns the current WMLBaseFragment or null. Every public wrapper then forwards to it.

The edge cases are a Context that is not an IWMLContext, a null router, and a current fragment that is not a WMLBaseFragment. The void wrappers should then do nothing. The boolean ones should return false, which falls out of short-circuiting the null check with the call. I keep fully qualified type names rather than adding imports to keep the touch small. I probably call the lookup twice per wrapper, which is cheap. Callers that need these operations probably still need a look to make sure they use these entry points. A test should cover two things. With a stub IWMLContext whose router yields a WMLBaseFragment, each call forwards its arguments and returns the fragment's result. With a plain Context, or a null router, nothing happens and the boolean methods return false.